The SDKControllerListener callbacks take parameters named only str, str1, str2 and str3, and the Javadoc says their meaning is not fixed. Implementers can't tell which argument of paySuccess or payFail holds the price, extras or product ID. The names and docs should state what each argument carries.

SDKControllerListener declares initSuccess, initFail, loginSuccess, loginFail, paySuccess and payFail. Every argument is a String named str, str1, str2 or str3. The class comment openly leaves their meaning undefined. For the two pay callbacks this matters most: they take four strings in a row, so swapping price and productId compiles fine and fails quietly. I'll rename them msg for the single-argument callbacks and msg, price, extra, productId for the pay ones, and drop the sentence that says the meaning isn't fixed.

Parameter names in a Java interface don't affect implementers or call sites, so this is not a binary or source break. Wrapping the values in a typed result object would force every implementer to change, which is more than this needs. I still need to check the places that call paySuccess and payFail and confirm they really pass message, price, extra and product ID in that order. Otherwise the new names would document the wrong mapping. A test would be a fake listener that records the arguments of a payment callback and checks that each lands in the matching named parameter.